The logo cache reads the halves of kotlin.Pair through raw fields (first and second). That does not match the Pair API used elsewhere in the project and probably does not compile against it. Saving and loading the channel list should work through the standard accessors, with no change in behaviour.

In LogoCache, two places take apart the (name, PlaylistPage) pairs. The load path builds iptvOrgChannels from pair.second. The save path writes each channel as an array of raw name, url and total, reading pair.first and pair.second. kotlin.Pair exposes its components through getFirst() and getSecond(), and the same field-style access is being replaced with the standard accessors across the codebase. LoadCategoryCoroutine moves to fetched.getSecond(), and MatchResult users move to getRange().getFirst() and getGroupValues(). So I switch these three reads to the getters and keep the existing casts.

Nothing else in the file changes. The ordering where rebuildBestLogos runs after iptvOrgChannels is set stays as it is. The JSON layout stays the same too. A test should round-trip a cache, saving and then loading it. It should check that each channel's name, url and total survive, and that the channel list keeps the order of the pairs.